PeerListFragment gets its image loader through the unclear helper call `f7.a7_2.m(this)`. Sibling fragments are being moved onto Glide's own public entry point. This fragment should do the same, so that image loading is set up the same way across fragments and is readable.

In onCreateView, once the shimmer container is found and the ConsumerHelpBinding is built, PeerListFragment calls `f7.a7_2.m(this)` and passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "with(this)". That message suggests the call is meant to be Glide's fragment-scoped `with`. The helper name says nothing about that, and it ties the fragment to an odd wrapper. The other fragments (PeerTitleListFragment, PlayerListFragment, MyWatchlistFragment2) are switching to `Glide.with(this)`. I want the same here, so I import `com.bumptech.glide.Glide` and call it directly.

I am not trying to reuse the result. It is only null-checked and thrown away, as before, so argument parsing and list setup go on as they do now. Glide's fragment `with` is probably lifecycle-bound the same way, but that still needs a check. A test should confirm that the fragment inflates, with the shimmer present, and does not throw. Whether the `f7` helper has other callers also needs a look before it can go.